Three small bugs in the multi-slot fruit game screen. First, the reel stop position never lands on the last symbol of a strip. Second, the quick action bar shows the buy icon beside "pay table" and the pay table icon beside "buy more". Third, the leaderboard lists the player's email address instead of their user name. All three should behave correctly.

In stopSlot the stop index comes from spinRandom.nextInt(63), which returns values 0 through 62, so index 63 can never be chosen. The comment there says that when stop is 0 the row above wraps to index 63, and that each strip must therefore hold at least 64 entries. So 63 is a valid position, and nextInt(64) gives the full 0–63 range. The wrap case at 0 stays as it is. I should still check that every reel strip really has at least 64 entries, because index 63 can now be both a stop and the wrapped row above. A test should seed spinRandom and confirm that stop reaches 63 and never goes past it.

The quick action bar items have their drawables crossed. The gd_play_table entry uses buy40 and gd_buy_more uses paytable40, so I swap the drawables and leave the labels and their order alone. That order probably matters to actionBarListener's position handling, which I should check. For the leaderboard, the intent's "name" extra gets profile.getEmail(). I change it to getUserName() so the player's email is not shown to others. I should also look at whether LeaderBoardActivity or anything else depends on that value being an email.